The hand-maintained GraphQL query classes, including the instructor list query, no longer compile against the updated Apollo runtime the project is moving to. The instructor list query needs to build again, keep sending its courseIds variable exactly as before, and still hand callers non-null lists of courses, instructors and partners, so the course screens keep working after the library update.

The newer runtime treats Operation.Variables as a class that has to be constructed, not an interface, so the anonymous variables object in InstructorListQuery must call its constructor. The valueMap body and its courseIds key stay as they are, since the key still has to match the $courseIds variable in the query document. The other break is in the three response readers for Courses, Instructors and Partners: readList now appears to return a list with nullable elements. The Element, Element1 and Element2 properties are declared non-null, so the result no longer fits. Other query classes in the project need related fixes, such as marking parse and composeRequestBody as overrides and making wrapData nullable. Those probably belong to the same upgrade.

To bridge the element types I could loosen the data classes to nullable elements. That would leak nulls to every caller and change the public shape of these types. Instead I keep the outer !! and map each element through !!. The schema apparently promises non-null items, and a null item should fail loudly while parsing rather than show up later. One edge case to keep in mind is that a null entry now throws during parsing. A test should parse a sample response with populated and empty lists for all three fields, and check that the variables map still carries courseIds unchanged.